Our faceting bottom sheets, search landing screens and inquiry screens all reach into the shared view model state and force-cast it to their own state type every time they read it, for example to read the facet manager or the search location. Each cast is a place that could throw at runtime if the state is not the expected type, and the repetition makes the fragments noisy. I want every screen to read its own view model's state directly with the correct type known at compile time, with no casts and no change to what the screens do.

In this vendor faceting sheet, every read of the view model state goes through `as VendorSearchResultsViewState`: the collector that sets the "Show N Results" text, the show-button click that applies the tentative filters and offers `SearchStorefrontIntent`, the two places that build `VendorBucketsFragment` and `VendorFacetsFragment` from the facet manager, and both `onDismiss` and `onCancel`, which reset the tentative selections. The click handler even casts twice, once for `state` and once more to read `searchLocation`. The casts exist because the view model probably exposes its state only as a general base type, so every consumer has to narrow it by hand, and a wrong assumption shows up only as a runtime exception.

I plan to make the state type part of each view model's declaration, probably by making the shared base view model generic over its state, so that `viewModel.state.value` and the values arriving in `collect` already have the concrete type. I prefer that to switching to `as?` with null fallbacks, because a null fallback would quietly skip the reset on dismiss or send a search with no location instead of surfacing a wiring mistake. Adding a typed helper getter to each view model would also work, but it repeats the narrowing in every class where the type system can do it once.

Once the state is typed, this file just drops the casts. In the collector `it` becomes the concrete state, and the click handler keeps its behaviour: it applies the selected filters, then offers the intent with page 0, the selected facets, the current `searchLocation` and `requireScrollToTop = true`. I am keeping the second read of `viewModel.state.value` for the location in place, dropping only its cast, so nothing else shifts. The same cleanup has to happen in the real weddings faceting sheet and buckets fragment, the marketplace and real weddings search landing fragments, and the inquiry fragments, along with removing the view-state imports that go unused and the comments that warn about the casts. Each view model's state declaration still needs a look to confirm it really carries the concrete type.

Since behaviour should stay the same, a test should pin down that the button text still shows the tentative result count, that pressing the button applies the selected filters before the search intent goes out with page 0 and scroll-to-top, and that both dismissing and cancelling reset the tentative selections.